The permission helper methods name their request-code parameter REQ_PERMS_CODE. That is constant-style casing on an ordinary int argument, and it makes the parameter look like a shared static field when it is really whatever code the caller passes in. The Javadoc and the inline comments repeat the misleading name. Other classes are getting the same cleanup of unclear identifiers at the same time. I want the parameter named like a normal local value, with the documentation matching it. Behaviour must not change: the same permissions requested, the same code passed through, the same return values.

In requestAllPermissions and requestGeolocPermission, the second argument is an int called REQ_PERMS_CODE. Each method builds a list of missing permissions and sets result to false if that list is not empty. It then passes the list and this int either to fragment.requestPermissions, when a fragment is given, or to ActivityCompat.requestPermissions on the activity. The int is never stored or compared. It only comes back later in the permission result callback. Upper-snake casing is for constants, so a reader could go looking for a REQ_PERMS_CODE field, or think every caller shares one fixed value. Neither is true.

I am renaming the parameter to requestCode, which matches the second argument of the Android requestPermissions calls it is handed to. I am not adding a class constant to replace it, because callers choose their own codes and must match them in their own result handlers. Forcing one value on them would change behaviour. Keeping the old name and adding a comment would leave the casing problem in place. The @param tags and the comment about the pending request in requestAllPermissions must use the new name too, or the docs will disagree with the signature.

Java parameter names are not part of a method's binary or source contract, so callers such as JobSearchActivity need no edits for this rename. Positional arguments bind the same way. I will still check for anything that reads names by reflection or that copies this Javadoc, though that is unlikely. The rename has to cover every use inside both method bodies, in both the fragment branch and the activity branch, or the code will not compile. The SDK_INT check against M, the fallback that returns true below API 23, and the list-building logic all stay exactly as they are. This work goes alongside similar renames elsewhere, like ex to error and isocode to iscoCode, but each of those stands alone.

Since nothing observable changes, the existing behaviour is what a test should pin down. On API M and above, with a permission missing, the method returns false and the caller's code reaches the fragment's requestPermissions when a fragment is passed, or the activity's otherwise. When everything is granted, it returns true and makes no request. A successful compile plus those checks is enough.